The common dialog builder has three bugs. When an icon is supplied, the icon view never shows it. The full-width text conversion mangles newlines, tabs and other control characters. And the list set through setListAdapter ignores the requested choice mode. Dialogs should show their icon, keep line breaks intact, and honour single or multiple choice lists.

When the dialog is built, the icon view is hidden in one branch, probably when no icon is given. Nothing ever assigns the icon resource in the other case, so a supplied icon never appears. The fix is an else branch that calls setImageResource(icon). In the half-width to full-width routine, a space becomes '\u3000'. But the next check only tests c[i] < '\177', so every character below space, such as '\n' and '\t', is also shifted by 65248 and turns into garbage. That breaks multi-line messages. Adding a lower bound of > ' ' limits the shift to printable ASCII. Space stays handled by its own branch, and DEL stays excluded.

setListAdapter takes a choiceMode, but its doc comment says it is not applied, and the ListView never receives it. So checked positions have no effect unless a choice mode is set. I'll call listview.setChoiceMode(choiceMode) before the click listener is attached and update the comment to match. Tests should cover three things: a message with embedded newlines stays readable after conversion, the icon is visible when set, and the marked positions read back as checked from the list.